GroupChatInfoFragment hands its database work to DBEvent through a one-letter method, `a`. Other call sites in the project reach the same dispatcher under several different names. Each caller should use one descriptive entry point, so that database requests are easy to read and to search for.

In GroupChatInfoFragment, DBEvent is called in two places through `DBEvent.a`. The first is `show`, which passes a SampleDBUIRequest whose runDbOperation prepares sRoom. The second is the member loading, which passes a DBRequest whose dbOperation returns `GroupDao.getContactFromRoom(sRoom)`, with the adapter set later on the UI thread. Other callers reach the same dispatcher as `sendRequest`, `sendEvent` or `a`. That scatters one concept across names that say nothing.

I am settling on the single name `sendDbRequest` in DBEvent and pointing every caller at it. In this file that means switching both calls. The request objects and their callbacks stay exactly as they are, so threading and ordering do not change. Any remaining call under an old name should fail to compile, which gives a full list of sites to fix. A test should check that `show` still sets sRoom before initView runs, and that the member list still reaches the adapter only on the UI thread.